The WebView wrapper and the activity that hosts it are hard to read because of unclear local and parameter names. Examples are `turl`, `wview`, `removeJavascriptInterface1`, `layLayout` and `uitestView`. There are also redundant casts and qualifiers. I want these cleaned up so the code reads plainly and matches the usual Android naming. Behaviour must stay exactly the same.

In `TmsWebView`, the constructor looks up `removeJavascriptInterface` by reflection and stores it in `removeJavascriptInterface1`. The name echoes the method and adds a stray digit, so I'll call it `removeMethod`. The `shouldOverrideUrlLoading` override takes `wview` and `turl`, which are odd abbreviations. The framework's own signature names them `view` and `url`, so I'll use those names everywhere they appear: in the log calls, in the http/https/ftp prefix check, in `view.loadUrl`, in the `ACTION_VIEW` intent, and in the "no app for:" error message. The logic does not change. Non-web schemes still go to `context.startActivity`, `ActivityNotFoundException` is still caught and logged, and the method still returns true. I need to confirm that nothing else in that inner client already uses a field or local named `view` or `url` that the new parameters would shadow.

`WViewActivity` gets the same treatment. `WViewActivity.this.finish()` becomes plain `finish()`, since `closeH5` is a method of the activity itself. `layLayout` and `uitestView` are renamed after their ids, `linAll` and `linAll1`. The casts on `findViewById` go away, which relies on the generic `findViewById` from a recent enough SDK. The compile SDK setting probably needs a check. No new tests are needed. The existing behaviour of URL routing and of bringing the views to the front should simply still hold.